Pressing back right after opening the app, or right after returning to it, closes the app immediately. There is no "press again to exit" prompt. That is easy to trigger by accident. The first unhandled back press after the activity resumes should always show the prompt and keep the app open. Only a quick second press should exit.

In AbstractActivity, onResume sets mLastBackPressTime to the current time. When the coordinator does not handle a back press, onBackPressed measures the time since mLastBackPressTime and exits if it is at most 3000 ms. As a result, any back press within 3000 ms of resuming counts as the second press and closes the app. The existing comment even describes this as intended. I want onResume to clear the timer to 0 instead. Then the elapsed time from a fresh resume is huge, the first press always gets the toast, and a press made before going to the background still never counts. I also need to update both comments to match. I also change the separate permission-result saving in the same class so that each permission is saved using its own result.

For the test in MainScreenTest, I store an account, start MainActivity, and wait until the dialer is visible. Then I press back once and idle the main looper. The test should check that the latest toast text equals R.string.tPressAgainToExit and that the activity is not finishing.